The vital-sign parser reads things that are not temperatures as temperatures. A bare number with a degree sign or the word "degrees", such as "flexion to 90°" or "rotated 45 degrees", becomes a temperature even when nothing else in the text is a vital sign. Decimal values also break sentence detection. In "temp 37.5 ... on 2 L nasal cannula" or a newborn's weight written with a decimal, the dot in the number is taken as the end of a sentence, so nearby context is lost. Measurements already claimed as newborn values can also be reported a second time as ordinary vitals.

Today the degree-based temperature rule takes any two- or three-digit number followed by "°", "deg" or "degrees", with an optional unit. When there is no unit it still emits a stated Temperature candidate. The sibling rule for bare decimals like "37.5" already takes the text and gates itself on context. This rule ignores its text argument, so angles, joint ranges and weather remarks all come out as temperatures.

For unitless matches I want the same kind of context gate. If the second group is empty and the existing nearOtherVitals check on the match span fails, the rule returns null. A match with an explicit f, c, fahrenheit or celsius is specific enough to keep without context. I'd rather gate this rule than drop the degree form entirely, because "98.6°" in a vitals line is common and worth keeping. I still need to confirm that nearOtherVitals looks at a reasonable window and does not count the match itself as a neighbouring vital.

The clause problem occurs in two places. The newborn check and the oxygen-before lookup both find the clause start with lastIndexOfAny on '.', ';' and newline. The dot inside "3.2" or "37.5" therefore cuts the clause short. A birth-weight phrase or an "on 2 L" context that sits before a decimal can fall outside the clause or window. I'll factor this into a private helper that skips a dot with a digit on each side and keeps walking back. A dot at the very start of the text, a dot with whitespace after it, and text with no delimiter at all (which gives 0) must all behave as before. Sentence-ending "5. Then" still ends the clause, because the next character is not a digit. The oxygen lookup keeps its 40-character cap. Both call sites switch to the helper so they agree on clause boundaries.

Separately, the collection loop only rejects a candidate that overlaps something already in `found`. A candidate that overlaps a span already recorded in `newborn` can still be added, so the same text ends up in both lists. I'll add an overlap check against the newborn spans, right after the existing one against `found`.

Tests should cover these cases:
- "flexion to 90°" alone yields no temperature.
- "90° with HR 80" and "38 degrees c" both still yield temperatures.
- A birth context that sits before a decimal weight in the same sentence is still treated as newborn.
- An oxygen device phrase followed by a decimal SpO2 value still attaches.
- A newborn value is not also reported among the regular vitals.